When a user picks an avatar image larger than 2 MB and compression fails, the upload just stops with no message. The user can't tell what went wrong. They should see a short toast saying that image compression failed, like the one shown when a file is over the 20 MB limit.

In uploadImage, a file over 20 MB gets a toast via ToastUtil.showToastForDuration and is refused. A file over 2 MB goes to a compressor whose success callback feeds the result back into uploadImage, so compression repeats until the size is 2 MB or less. The onError callback is empty, and the method comment says outright that an error ends the upload with no message. That silent failure is the problem.

The smallest fix is to show a toast in onError, using the same helper, MyApplication.instance context and 1000 ms duration as the 20 MB path. That keeps the feedback consistent. I'll update the method comment to say errors now end with a toast. I'm not adding a retry or a fallback to uploading the uncompressed file, because the 2 MB limit exists for a reason. The callback probably runs on the main thread, but I should check that before toasting from it. A test should force a compressor error and assert the toast appears and no upload starts.